Several activities build context menus and start activities for results using bare numbers such as 1, 2, 4, 5, 6, 7, 8, 9 and 11. The same number carries the same meaning in every screen, and the ids 5, 6 and 7 must match what the shared playlist submenu helper produces. Today nothing ties these numbers together. It is easy to mistype one or let one screen drift out of step, and hard to tell what a case means. The search screen should use the same named ids as the other screens, and its behaviour should stay exactly as it is.

The search screen's context menu adds "play" with id 1 and an "add to playlist" submenu with id 4. UtilContextMenuHandler.makePlaylistMenu fills that submenu. onContextItemSelected handles 1 (play all and open AudioPlayerActivity), 6 (add to a chosen playlist), 5 (start CreatePlaylistActivity with request code 5) and 7 (add to the current playlist). Any other id falls through to the base class. onActivityResult handles request code 5 and reads the new playlist's id from the last URI segment. The editor is started with request code 8, and nothing handles that code.

The meaning of each number lives only in comments. The album, artist and playlist screens repeat the same numbers, and some of them are produced elsewhere, in the playlist submenu helper. A typo or a renumbering in one place would break menu dispatch quietly. I'm moving every screen onto shared names in ContextMenuItems, for example CONSTANTS_CONTEXTMENU_PLAY, CONSTANTS_CONTEXTMENU_ADDTOPLAYLIST, CONSTANTS_CONTEXTMENU_NEWPLAYLIST, CONSTANTS_CONTEXTMENU_PLAYLIST_SELECTED, CONSTANTS_CONTEXTMENU_CURRENT_PLAYLIST and CONSTANTS_CONTEXTMENU_RINGTONE. This file needs the same treatment as the others.

I could give each activity its own private constants, or move the menus into XML resources. Private constants would not solve the coupling: the submenu helper and every activity have to agree on 5, 6 and 7. XML menus would be a larger rewrite, and they would not cover request codes. One shared holder keeps menu ids and request codes in a single place. The names have to be static final ints, because they are used as switch case labels.

The main edge case is value identity. Each constant must equal the literal it replaces, or behaviour changes. If the submenu helper or the base class still emits or expects raw numbers, they need a look. I should check whether makePlaylistMenu uses the same constants, and that no id collides with one the base class handles. The editor request code takes the ringtone name. Whatever its value, it must not equal the new-playlist code, or the editor's result would be treated as a playlist creation. The comment saying request code 8 has no case will go stale if the value is not 8, so I'll reword or check it. The comments that cite ids 1, 5, 6 and 7 by number need the same care. This file also needs the ContextMenuItems import, and the other activities change the same way.

Tests should check that each constant still equals its old literal: play 1, delete 2, share 3, add-to-playlist 4, new playlist 5, selected playlist 6, current playlist 7, and add songs 9, reorder 10 and rename 11 in the playlists screen. The ringtone code should be confirmed as 8. A test should select each menu entry on the search screen and see the same action as before. Returning RESULT_OK for the new-playlist request code should still add the selected songs to the created playlist.